Several custom views look up their child views by ID right after inflating a layout. They assume those children exist. If a layout is missing an expected ID, the code carries on with a lookup result the compiler cannot check. Any failure then turns up later, at a confusing point. Each of these lookups should assert that the child is present, so a missing child fails right away at the lookup. This should apply across the affected views.

In PinCodeView2, the setup loop inflates LayoutIds.pinCodeDigit for each of the digitCount slots. It fetches the text, background and line children with findViewById and then uses them right away: it sets text color, assigns the background, and so on. The two listeners, onTextChanged and the focus change handler, also fetch ViewIds.digitLine from each child of linearLayout and toggle the underline highlight. None of these calls assert that a child was found. The result is used as though it were non-null, which Kotlin cannot verify for the platform return type. A layout that lacks one of these IDs would therefore fail far from the lookup, or the failure would depend on how nullability is inferred.

I want every one of these lookups to carry an explicit !!. That makes the non-null contract visible, and a missing view throws at the exact lookup site. I prefer this to safe calls with ?. because a safe call would quietly skip styling or highlighting, and that hides a broken layout. A missing child here is a programming error, not a runtime state to tolerate. Where a lookup assigns to a property, as in ToolbarFilterView and QrBarcodeSwitch, I also give the type argument explicitly so the asserted call resolves to the right view type. The same pattern probably applies to other views that still need a look.

The highlight logic stays as it is. Typing highlights slot length minus one, and focusing highlights slot length. A test should inflate the view with digitCount slots and check the highlighted line for empty, partial and full input, both while typing and on focus. It should also confirm that a layout missing digitLine fails at the lookup.